After the app's screen orientation is switched, the recorded screen width and height can be wrong. The values are stored swapped no matter which orientation was asked for, and the rotation may not have happened yet when they are read. Portrait should report the shorter side as width, and landscape should report the longer side as width.

Today, inside the runnable on the activity, the code calls setRequestedOrientation with sensor portrait when dirType is 1 and sensor landscape otherwise. It then reads getDisplayMetrics and stores the values transposed: screenW takes heightPixels and screenH takes widthPixels. That only comes out right if the metrics still describe the old orientation and the new orientation really is the opposite one. The request is asynchronous, so the metrics may or may not reflect the rotation yet. Also, if the app is already in the requested orientation, the swap produces inverted values.

Waiting for a configuration change before recording would be more precise, but it adds timing complexity. Instead I make the result independent of timing: for portrait, screenW is the min of the two pixel counts and screenH is the max; for landscape it is the reverse. Square displays give the same value either way. A test should set metrics in both orientations and check screenW and screenH for dirType 1 and for the other value.